Login, registration, password change, password reset, profile and the update check still go out over plain http, while the app's other calls use https. These requests should move to https. The test backend must keep serving every one of these flows, including the update download link it hands back.

The backend dispatcher keeps a fixed list of https host names in HTTPS_HOSTS, described as the names the tunnel's certificate carries. It holds only three names today. The account, profile and update requests reach other hosts over http. Once those app calls switch scheme, a host missing from the list probably fails at the handshake. So I extend the list with the four hosts these flows use rather than reroute the calls. The update handler builds its downloadUrl with an http prefix and port 8081. The app would then be told to fetch the apk over http, so that prefix becomes https as well.

The port stays 8081 on the https URL. I still need to check that the tunnel serves https on that port for this host. IMG stays on http, which is deliberate. The password-reset call also changes from get to post, so the dispatcher's handling of that path may need a look. A test should drive each flow through the backend over https and assert that the returned downloadUrl uses the https scheme.